If the view-mode menu (List / Cards / Images) is open on the main screen when the device rotates, the menu cannot come back properly afterwards. Even if a copy of it reappears, tapping an option does not change the view. The menu should survive rotation: after the activity is recreated it should still be showing, and picking "Cards" (or another mode) should switch the list as usual.

Today `PickViewModeMenuDialogFragment` takes a `Context` in its constructor and builds its three `MenuOption`s eagerly from it. The framework can only re-create a fragment through a no-arg constructor, so a menu that is showing at rotation cannot be restored the normal way. On top of that, `onListTopBarChangeViewButtonPushed` attaches the listener as an anonymous object when the button is pushed. Even a restored dialog would come back with a null `listener`, so a click would do nothing. I'll give the fragment a no-arg constructor. The options become lazily built from `requireContext()`, the click wiring moves into `onCreate`, and `menuOptions` turns into a getter so nothing touches the context before it is attached.

On the activity side, I'll lift the anonymous listener into a `viewModeMenuListener` property. It gets used both when showing the menu and during setup after recreation. In setup I'll look up `FRAGMENT_TAG_VIEW_MODE` with `findFragmentByTag`, safe-cast it, and reassign the listener, as is already done for the folder fragment. The safe cast keeps the common case, where no menu is open, a no-op. A Robolectric test should open the menu, recreate the controller, find the single `PickViewModeMenuDialogFragment`, press "Cards", and confirm that the album row appears in the card recycler view.